Several Swing panels pass bare integers such as 0, 2 and 3 to alignment and text-position setters. In the jersey-with-name panel the shirt-number label does this, and nobody can tell what the values mean without looking them up. These calls should use the named Swing constants, so the intent is readable and the layout stays exactly as it is.

In TrikotwithName, trikotLabel calls setHorizontalAlignment(0) and setHorizontalTextPosition(0). In SwingConstants, 0 is CENTER. So the number "77" is already centered over the jersey icon, but a reader has to know that mapping to see it. Other panels have the same habit: 3 means BOTTOM and 2 means LEFT. One dialog even carries a comment explaining that 0 is CENTER, which shows how opaque the bare numbers are. I'll use SwingConstants.CENTER and import javax.swing.SwingConstants.

I could reach the constant through JLabel, which implements SwingConstants. But naming SwingConstants directly matches the other panels getting the same treatment, and it reads the same on buttons and labels. The values don't change, so rendering should stay the same. The fonts, colours and placeholder text around the calls stay as they are. A simple check is that trikotLabel reports CENTER for both horizontal alignment and horizontal text position after construction.